The live session's presenter needs to save a chat message with its full set of fields: session, app, resource, user type and identity, content, reply target, hide flag, replied-to users, the original message's content, time and id, and message type. Today the API object has no call that accepts these fields. Without it, session messages, and replies in particular, cannot be persisted with their context.

The API object already reaches the backend's message-save endpoint through `forwardApi.msgSave`, which takes a JSON request body. The existing `msgSave` wrapper builds that body from its own parameter set. The presenter side wants to pass fourteen separate values, so I'll add a new suspend function that reuses the same endpoint rather than a new route. Each parameter maps to a snake_case key: `session_id`, `reply_msg_id`, `hide_msg`, `reply_user_info` and so on. The function returns `.data` like its neighbours and uses `JsonParams.build(...).shopConcatToRequestBody()`, so the body is encoded the same way as everything else in this object. I keep `hideMsg` as a Boolean and `replyUserInfo` as a JSONArray so they serialize as JSON types rather than strings.

Whether the backend expects exactly these key names needs checking against how `msgSave` names its keys today. A test should capture the request body and confirm that all fourteen keys are present, that each carries its parameter's value, and that `hide_msg` and `reply_user_info` keep their JSON types.